The composable lambdas in the exercise dialog still cast their composer argument to the opaque `R.m_2` type. Other screens are moving to the public Compose `Composer` interface. This file should do the same, so its code reads against the real API and lines up with the other lambdas it sits beside.

`ExerciseDialogContent.invoke` switches on `kind`. Both branches cast `obj` to `R.m_2` and read the flags from `obj2`. When `(flags & 3) != 2` or `x()` on the `R.q_2` view of the composer returns false, they draw text. In the default branch that text is the exercise equipment's display name, drawn with `n5.b`. The `R.m_2` name is unclear and tells a reader nothing. Across the project the composer parameters and casts are being retyped to `androidx.compose.runtime.Composer`. `MainScreenContent`, `ContextMenuOverlay.Content` and `ExerciseTitleContent`'s callers already take it.

I will import `Composer` and change both local casts to it. The downcast to `R.q_2` for `x()` and `k(t5.a)` stays as it is, because those calls are not part of the `Composer` interface I'm relying on. The type is still passed through to `n5.b` as its composer argument, so `n5.b`'s signature probably needs a look to confirm it accepts `Composer`. Behaviour should not change: the skip condition and the arguments stay the same. A test should pin down that flags 2 with a skipping composer draws nothing, and that any other flags still draw the text.